Screen-density conversions in the camera screens are split across two near-duplicate helper classes, DensityUtil2 and DensityUtil3. Callers pick one or the other, sometimes both in the same file, which makes the code harder to follow and maintain. All of these call sites should go through a single DensityUtil class with unchanged layout results.

In this adapter, the card width is the screen width from DensityUtil3.getScreenWidth minus DensityUtil2.dip2px of tag, divided by two. The height is then 94 * width / 166. Mixing two utility classes in one expression is the problem. The other camera classes show the same mix: CameraPlaybackFragment, CameraTimeTrackActivity and CameraLiveOldFragment call dip2px, dpToPx, dipToPx, dp2px and getScreenWidth on whichever class they happened to import. I'm pointing every call at DensityUtil and keeping the method names. Renaming methods too would widen the change. DensityUtil needs to expose all of these methods, and that still needs a look. So does checking that the old variants rounded the same way, since a one-pixel drift would show up in the card size.

The arithmetic here stays the same, including multiplying before dividing. A test should pin the card size for a known screen width and density, for example width 462 and height 261 at 1080 px and density 3. Other callers, in files not covered here, probably need the same import swap before the old classes can go.